Fetching a locally stored profile image does its database read as soon as getImage is called, on the caller's thread, and not when the returned Single is subscribed. A caller that subscribes on a background scheduler still pays the read on its own thread, often the main thread. The read should happen at subscription, on the subscribing thread.

Right now getImage calls profileImageDao.getProfileImageSync(id) eagerly. It maps the row into an S3Image, sets created from the row's updated time, and wraps the result in Single.just. So the synchronous query runs at assembly time. subscribeOn has no effect on where it runs, and resubscribing or retrying the Single replays a stale value instead of querying again. The fix is to move the whole body into Single.defer. Each subscription then runs the lookup lazily on whatever thread subscribes. Single.fromCallable could also work, but the body already returns Single.just in two branches: the error result for a missing row and the success result. Defer keeps that structure as it is.

Behaviour otherwise stays the same. A null row still yields a ResultWithData carrying the "Image not found." Error rather than throwing, and created still comes from getUpdated(). A test should check that calling getImage without subscribing never touches the DAO. It should also check that each subscription triggers a fresh query, and that both the not-found and found paths give the same results as before.